Shared helpers such as PresenterProvider, Logger2 and ScreenUtils are imported from different packages in different files (mvp, common, helpers, log, util and others). Each class should live in one canonical package, and every caller should import it from there. That way the code compiles consistently and is easier to navigate.

Right now this activity pulls PresenterProvider from mvp, Logger2 from common and ScreenUtils from helpers. Other files reach the same classes through log, cl, app.log, util, screen, app.ui and so on. The classes are being consolidated, with the presenter holder in delegate, the logger in logging and screen helpers in utils. So every import that points at an old package has to move, or the file will not resolve those types. In this file only the import lines need to change. The class bodies use the same simple names, so no call sites move.

I am not adding aliases or re-exporting from the old packages. Java has no import aliasing, and keeping duplicate classes would just preserve the confusion. Other files need the same treatment, including renamed members like presenterHolder and the dialog base class, so I'll check each one. A full compile is the real test, plus a quick launch of this screen to confirm that logging and the screen helpers still behave.